The reference-search DTO layer and the participant and responsible JSON builders are typed against SelectableItem and SelectableEntry. Those are UI-selection concepts, and the names say nothing about what the data is. The wire and model types should use reference-search naming, so the search group contents, the parser and the target builders all share one vocabulary. Serialization behaviour must stay exactly the same.

Right now ReferenceSearchGroup holds its contents as List<SelectableItem>. Its ReferenceSearchGroupType enum maps each group name to a Class<? extends SelectableItem>, for example ReferenceSearchItem, with NullReferenceSearchContent for undefined. ReferenceJsonParser registers ItemDeserializer on SelectableItem.class. It reads the group type from a thread local and deserializes each child into that enum's class. The builders in ParticipantsJson, ConversationJson and TaskJson take List<SelectableEntry> and cast to SelectableItem to call getId. The problem is naming and coupling: DTOs are tied to selection-widget types. I'm switching to IReferenceSearchContentDTO for content items and IReferenceSearch for entries instead of keeping the old names as aliases, so there is only one type to reason about.

The renames have to stay in lockstep. The TypeToken in ReferenceJsonParser and the registerTypeAdapter key must both use IReferenceSearchContentDTO, otherwise Gson won't route list elements through ItemDeserializer. Every enum class still has to implement the new interface. The adapter and other callers of setParticipants and setResponsible also need updating. The builders still cast by getReferenceSearchType, so a mismatched cast would still throw ClassCastException. A test should parse a group JSON and check that each item gets the enum's class, and that builder output for types 1 through 4 is unchanged.